When I search on the home screen, open an app from the results, and then come back with Home or Back, the search results come back empty, but the search field still shows the text I typed. The screen and the field disagree, so it looks like my query matched nothing. When I return to the home after launching something from search, the search should start fresh, with both the field and the results blank. A test should cover this so it does not come back.

According to its own comments, SearchToolbarController.onStop clears the search screen's query when the home stops, and its rows start blank again from that. HomeActivity's onResume only forwards to the registry's currentScreen.onResume(). Nothing puts the cleared query back into the toolbar's EditText, so the field keeps the user's old text while the list is empty. The fix is in onResume, after the current screen has resumed. If that screen is a SearchToolbarController and the toolbar exists, I copy its query into the field. I set the text only when it differs (contentEquals against the editable's text), because calling setText probably fires the text watcher that drives the search. Copying the screen's query into the field, rather than clearing the field directly, keeps the field following the screen's state. If the query ever survives a stop, the field still matches it. Clearing the field from onStop would be an option, but the controller probably reacts to text changes while stopping, and onResume is where the toolbar is shown again anyway. The null check on toolbar covers a resume before the toolbar is set up.

For the test, I keep the ActivityController that start() builds, so the test can drive the lifecycle. The test types "map" until Maps shows and taps Maps. Then it runs pause, stop, restart, start and resume, idles the main looper, and checks that toolbar_text is empty. That pins down the returning-from-an-app case, not just a plain resume.